The same core types are imported from scattered, short or unclear package paths: Article from hd, Logger from nd, Resource from tb. Other files use yet other paths for these types. This file should import Article, Logger and Resource from their single canonical packages so that every caller agrees on one location.

Today this file pulls Article from hd, Logger from nd and Resource from tb. Across the codebase the same three types come from many other places too: article, content, model, common, data, resources, app.base and app.task. That makes each type hard to trace, and callers probably drift apart over time. The types themselves are being consolidated: Article under app.articles, Logger under com.evsanor.dravino.android.core.utils, and Resource under com.evsanor.dravino.android.core. The fix here is only to retarget those three imports. Usage sites stay as they are, since the simple names do not change.

I am leaving tb.ContentSource, ue.ArticleLoader, ee and ii alone, because in this file only these three types are moving in this pass. Sibling files that import hd.Article or tb.Resource must change together with this one, or the build will reference classes that have gone. A compile of the whole module is the real check. Beyond that, a quick test that this controller still loads an article and logs without errors would confirm nothing else depended on the old packages.